Two problems on the registration screen. When a user adds a profile picture right after the placeholder is set up, the new picture lands in slot 0 and takes the placeholder's place, because the picture count only catches up about a second later. Separately, very wide photos come out wider than the 900x600 box instead of fitting inside it. Pictures added in quick succession should each get their own slot, and every image should fit the box along the limiting side while keeping its aspect ratio.

After the placeholder is stored as profileImage0 and the views are reordered, `count` is not set to `tempIndex` at once. A `Handler().postDelayed` sets it after 1000 ms. The comment even says that a picture added within that second is numbered slot 0, so it collides with the placeholder. I see no reason for the delay, so I assign `count = tempIndex` directly. That makes the `android.os.Handler` import unused, and I drop it. The "before" log line can stay. The log inside the delayed block goes away with the block.

In `resize`, the branch tests `ratioMax > 1`. With a 900x600 box that test is always true, so the height is always pinned to 600 and the width becomes 600 times `ratioBitmap`. That is correct up to a 3:2 aspect. For 6000x1000 it gives 3600x600, which overflows the box. The condition should compare the box's aspect with the image's: `ratioMax > ratioBitmap`. When the box is relatively wider than the image, height is the limiting side. Otherwise the width is pinned to `maxWidth` and the height is derived from it. When the two ratios are equal, the else branch gives 900 by 900/1.5, which is 600, so nothing changes there. I update the doc comment to describe the wide case and to drop the claim that the test is "1.5 > 1".

A test should cover resizing with the 900x600 box: 4000x3000 to 800x600, 3000x4000 to 450x600, 400x300 up to 800x600, 6000x1000 to 900x150, and a non-positive bound returning the image unchanged. For the counter, a picture added immediately after the placeholder should go into slot 1 without replacing profileImage0.